The StateFactory and its neighbouring factories still depend on the old gg0 helper package: gg0.c_2 for the factory interface, gg0.f for injected providers and gg0.e_2 for null checks. The project is moving these helpers to a clearer package and to Dagger's Provider type. StateFactory should follow suit, so the whole component graph compiles against one consistent set of types.

Right now StateFactory implements gg0.c_2 of ServiceTermsLinkProvider. It holds a gg0.f of TermsApi and, in provideState, passes the result of provideAcceptTermsOfServiceAction through gg0.e_2.e. The sibling factories (ViewStateFactory, ServiceFactory, PresenterFactory) and the provider fields in DaggerRalroLorActivityComponent are all being switched over together. If StateFactory stays on gg0.f, its create signature will no longer match the dagger.internal.Provider fields the component passes in, so it has to move at the same time. I'm going with a plain type swap rather than adding an adapter layer, because the behaviour is identical. The factory still stores nothing and fetches a new TermsApi on every get(). The helper calls keep the same names (c_2, e_2.e) and only change package, so method semantics should carry over. That is probably true, but I still need to check the di package against gg0.

I also have to check the unshown get() override and any other callers of StateFactory.create for leftover gg0 references. A test should confirm two things. The component builds and yields a ServiceTermsLinkProvider through the chain. A null from provideAcceptTermsOfServiceAction still fails in di.e_2.e the same way it did before.